In the chat list, a dynamic-image message whose emoji tag is not one of the "bjz" animated faces shows nothing of its own. The row keeps whatever views a recycled row last had visible, so it can show a stale GIF, image, location or voice bubble from another message. Such messages should appear as their plain text, exactly like ordinary text messages. Separately, binding a voice message that is already on disk forces a full list refresh every time, which causes needless re-binding and flicker while scrolling. Voice rows should bind without triggering that refresh.

In the binding code, when `vo.getType()` is `ChatVO.Type.dynamicimage`, I pull the tag out with `EmojiFaceMap.extractTag(messageText)`. Only when the tag is non-null and contains "bjz" do I set up `gifView` and hide the other views. There is no else, and the comment even says non-"bjz" tags leave the row's previous visibility. Because the holder is reused, that row inherits the state of whatever message it last showed: maybe a GIF, an image, a location, or a voice layout. The text never gets set either, so the user sees the wrong content or an empty bubble. The final else branch already does exactly what I want for plain text. It hides `voiceLayout`, `gifView`, `locationText`, `imageContent`, `voiceIcon`, `voiceTimeText`, `voiceUnreadIcon` and `voiceLengthText`, then shows `textContent` with the message.

Copying those ten lines into a second place would invite the two copies to drift. So I'll move them into a small private method, `bindText(holder, messageText)`, and call it both from the plain-text branch and from a new else on the dynamic-image tag check. That covers both a null tag and a tag without "bjz". I'll update the comment to say such tags are shown as text. The trailing `TextGravityRunnable` post on `textContent` stays where it is and still runs after binding, so single-line centering should apply to these rows too.

The second problem is in the path-based section further down. After `bindVoice(holder, vo.getContent(), path, vo, position)` for a voice file that already exists, the code calls `notifyDataSetChanged()`. This binding is probably reached from `getView`. Notifying from inside it asks the list to rebind every visible row, which reaches this same branch again and notifies again. The result is a redraw loop, or at least constant rebinding, and visible flicker. `bindVoice` already fills in the holder directly, so the row doesn't need a global refresh. I'll drop that call. If any asynchronous download path needs to refresh later, that belongs in its completion callback, and the download branch still needs a look to confirm it handles this itself.

For testing, I'd bind a recycled holder first to an image or voice message, then to a dynamic-image message whose tag lacks "bjz". Only `textContent` should be visible and it should hold the message text. A null tag should behave the same way. A "bjz" tag should still show `gifView`. I'd also bind a voice message with an existing file and check that the adapter does not fire a data-set-changed notification during binding.